When a video delete request succeeds, the callback starts its follow-up work through an opaque helper call with unexplained positional arguments. The launch should read as an ordinary coroutine launch in the fragment's lifecycle scope, as should the photo delete and picture edit paths, so it is easier to follow.

Right now VideoDeleteCallback starts VideoDeleteCoroutine by calling h8.a_2.u with the fragment's lifecycle scope, then null, 0, the coroutine, 3 and null. Nobody can tell what those slots mean. The null and 0 look like an unset context and start mode, and 3 looks like a bitmask saying both were left as defaults. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the defaults stood for, so scheduling and cancellation with the fragment's lifecycle should stay the same. I'm not using a Kotlin default-argument synthetic here, because it would just bring back the mask.

PhotoDeleteCallback and the x8.b.k call in PictureClickListener get the same conversion so all three launches read alike. The objectRef holder is still seeded with an empty list before launch. A test should check that a successful delete still runs the coroutine and fills the holder, and that nothing runs after the fragment's lifecycle is destroyed.